Loading a friend's info relies on calls with unclear single-letter names, such as `.b(Schedulers.c())`, `.a(...)` and `EventBus.a().c(...)`. These do not match the public RxJava and EventBus API. The class should use the real library names so it builds cleanly and is readable, and its behaviour should stay the same.

When a user is logged in, `LoadFriendInfoBusiness` calls `api.fetchFriendInfo(tokenId, uid)` and chains `.b(Schedulers.c())` and then `.a(success, error)`. The handlers are `LoadFriendInfoSuccess.create(this, uid)` and `LoadFriendInfoError.getInstance()`. After `friendDao.insertOrReplace(friend)`, it posts `new Coded(219)` through `EventBus.a().c(...)`. None of those short names are the library's public methods, so the code is hard to follow and probably does not compile against the real dependencies. The same cleanup is going on in the other classes, for example `ClassroomsBusiness` and `CareScoreActivity`, and this class has to match them.

I map each call to its plain meaning: `subscribeOn(Schedulers.io())`, `subscribe(onNext, onError)`, and `EventBus.getDefault().post(...)`. Reading `Schedulers.c()` as `io()` is consistent with how `ClassroomsBusiness` is being rewritten. There is no `observeOn`, so the success handler, the DAO write and the event post still run on the io thread. I leave that as it is. The null-user guard also stays, and it still skips the fetch. A test should pin down three things: no API call happens when there is no logged-in user, the fetch is subscribed with both handlers, and a successful load writes the friend and posts a `Coded(219)` on the default bus.